In RoomCategoryAdapter.getTitleView, the tab view is held in a local named `ci`. Short names like this make the code harder to read. The codebase is being tidied so that locals have descriptive, correctly spelled names. Rename it clearly, with no change in behavior.

Right now getTitleView builds a CategoryItemView for tabs.get(index) and stores it in a local called `ci`. It attaches an OnClickListener that reads the adapter's listener at click time, then returns the view. The name `ci` says nothing about what the value is. The same cleanup is going on elsewhere: `famliyInfo` becomes `familyInfo`, `mHeadwear` becomes `headwear`, `con` becomes `constellation`, and `rMonth` becomes `newRecord`. So I'll use `categoryItemView`, which matches the type, rather than another abbreviation.

This is purely a rename of a method-local variable. Only its declaration, the setOnClickListener call and the return statement refer to it, so nothing outside the method changes. The click logic and the index bound noted in the comment stay exactly as they are. No new test is needed. Existing behavior, meaning one view per call bound to the tab at index, should simply still hold, and the build compiling is the main check.